When the start screen has no usable saved credentials, it opens the login screen. If the user backs out of login, they land on the start screen, which fetches configs again and opens the login screen straight away. The user ends up in a loop and cannot leave login. Coming back from the login screen should not fetch configs or reopen login. Any other return to the foreground should still fetch configs. A successful login should still close the start screen.

Right now onStart checks the permissions every time the activity comes to the foreground. If they are all granted, it calls startAfterPermissionGranted, which calls viewModel.getConfigs(). After the configs arrive, if there is no saved password or the saved entry is a system auto-login, the activity launches LoginActivity.startForResult. Returning from that screen is itself a return to the foreground, so onStart fetches configs again and the login screen opens again. onActivityResult only finishes on RESULT_OK for REQUESTCODE_LOGIN. A cancelled login therefore leaves the start screen open, which then loops.

I'll keep a field that is set just before the login screen is launched and cleared in onActivityResult. startAfterPermissionGranted skips getConfigs while the field is set. I'm relying on onActivityResult arriving after onStart on the return, so the fetch is skipped and the flag is then cleared. That way the next real return to the foreground fetches again. I'm putting the guard in startAfterPermissionGranted rather than onStart because the permission check and its prompt should still run normally. I'll update the onStart comment to mention the exception.

Separately, when a permission is permanently denied, the code sends the user to the settings page via XXPermissions.startPermissionActivity. I'll call setShouldGoPermissionPage() first. This probably tells the base activity that leaving for settings is intended. I still need to check what it does there. The flag is not saved across process death, which is acceptable because a fresh start should fetch anyway. A test should pin down that cancelling login neither refetches configs nor reopens login. It should also check that a later background and foreground cycle does fetch, and that RESULT_OK still finishes the activity.